When a listener registered with SamsungIAPEvents adds or removes listeners from inside a callback, dispatch fails with ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during a callback without breaking delivery to the rest.

Right now _listeners is a plain ArrayList, and dispatch methods such as onPurchaseItemInitialized iterate over it with a for-each loop. If a callback calls addListener or removeListener, the list changes under the live iterator and the next step throws ConcurrentModificationException. The code even carries a comment admitting this. One option is to copy the list into a new ArrayList at the top of every dispatch method. That works, but it allocates on every event and has to be repeated in each method. Switching the field to CopyOnWriteArrayList fixes it once. Each iteration walks the snapshot that existed when the loop began, and writes are rare next to reads.

A listener added during dispatch is not called for the current event. A removed one still gets that event. Order of registration is kept, and duplicates are still allowed. The other dispatch methods probably use the same loop shape and just need their matching comments checked. A test should register a listener that removes itself and adds another inside the callback, then confirm there is no exception and that each listener gets the right calls on this event and the next.